The horizontal library fragment no longer builds against the rest of the app. It still calls the bottom panel, the go-to-page dialog, the fragment transaction and the share popup through short, unclear method names. It still implements the book and habit callbacks with method names the callback interfaces no longer declare. It also reads visitor and toolbar state from helpers the sibling fragment has already stopped using. The fragment should match the readable APIs and callback names the colourful library fragment already uses, and behave exactly as it does today.

Today this fragment drives the shelf panel through a chain of one-letter calls on CookieBar: h, n, g, h again, k, y, f, j and A. It dismisses the panel with CookieBar.j and tests whether it is showing with CookieBar.m. The page-jump dialog is built the same way, with MaterialDialog.Builder calls J, r, F, x, E, C, b and H, and it reads the field through mDialog.i(). The prayer-times frame commits through transaction.q and transaction.h. I can't tell what any of these does from its name, and the sibling FragmentKutuphaneYatayListeRenkli has already moved to AppStartup, ToolbarStyler, AppConfig, the library TickerView and the afollestad MaterialDialog package. Keeping this file on the old names means it reads differently from its twin and probably won't compile once the old entry points go.

The callbacks are the harder break. The itemCallback here overrides onHabitCheckChanged, onBookLongClick, onHabitLongClick and onHabitOpen. The bookActionCallback overrides onBookClick and onBookMenuClick. The Renkli fragment now implements BookItemCallback with onCompletionToggled, onBookMenuClicked, onAddPlan and onUriOpened, and BookActionCallback with onBookClicked and onBookMenuClicked. Those are the interface names now, so the @Override annotations here fail. Every call site inside the shelf panel has to move with them. That covers the habit-open runnable, the habit checkmark toggle, and the book tap and menu handlers.

I map each call one-for-one rather than restructure anything. The panel becomes AppStartup.build with setAutoDismiss(false), setFullWidth(true), a white background, the mesaj_genis_kitap_listesi custom view, a ViewInflatedCallback, the shelf title, the slide_cookie_acil_cikis animation for both directions, gravity 80, and show(). The dialog becomes title, inputType, positiveText, negativeText, onPositive, onNegative, alwaysCallInputCallback, input and show. The transaction uses replace and commit. Other pieces follow the same pattern. MenuHelper.setup becomes ToolbarStyler.apply. VisitorInfo.visitors becomes AppConfig.visitorText. YearPopup.Builder becomes YearPopupBuilder, with setOnItemSelectedListener and setAnimator. planAdapter.refresh becomes refreshHabits. I could also pull the panel setup into a shared helper for both fragments, but that changes more than this task needs.

Behaviour has to stay identical, so a few details matter. Both tap paths dismiss the panel first and run their action after a 700 ms Handler delay, so the panel is gone before the next screen opens; that timing stays. The checkmark path still reads today's value from HabitRecord and passes its negation. onStop still dismisses the panel after unregistering from EventBus. The visitor broadcast in onResume stays guarded by a non-empty length check. The HabitAlarm branch still calls notifyDataSetChanged on planListAdapter only while the panel is showing. The comment above that branch still mentions the m() check, so it needs a look. Two different onBookMenuClicked methods now live in separate anonymous classes, one taking an int and one taking RAF_TURU. That is fine, but I should confirm each override lands on the right interface.

Other code probably needs a look as well. That includes the adapter that exposes refreshHabits, the YearPopup builder type, and whatever still imports shelf.BookActionCallback and shelf.BookItemCallback instead of the callbacks package. The import list here still references the old callback interfaces' package indirectly, so I'll check that the callbacks import resolves.

A test should first pin that the fragment compiles against the current interfaces. On a device or instrumented run, it should open a shelf panel and check the close icon dismisses it. Tapping a book should dismiss the panel and open the reader once, even on repeated taps, because navigating guards that path. Toggling a habit should schedule its reminder, and opening a habit should start ShowHabitActivity with the content URI. In the go-to-page dialog, an empty field should do nothing and a number should navigate. Stopping the fragment should leave no panel behind.